The class that holds the game's shared static state and helpers is called GameScreen. That name is misleading. It is not a screen. It owns global things like the current stage, the notify panel, the popup helpers, the touch flag, the font height, the trade buffer and the send throttle. The other screen classes in the project are real views, so the name makes it hard to tell what lives where. The class should be renamed to GameState everywhere it is used, including Notice's popup logic. The game must behave exactly as it does now.

In Notice, the code that shows a popup for each notice type goes through GameScreen for everything. For types 0, 1, 4, 5 and 6 it pulls an icon from GameScreen.notifyPanel, adds iconClose, and calls GameScreen.showPopup with the text built for that type. Type 3 also adds Images.itemOption and formats the amount. Type 2 first checks that GameScreen.stage is not GameScreen.serverSelect. If so, it either shows a bounty popup, or, on touch devices or when the name equals Strings.placeholderName, sends the name to serverSelect as a message and shows it from the current stage.

None of this is wrong in behaviour. The problem is the name. Every caller treats GameScreen as a bag of static state plus helper functions. Across the project that includes hasTouch, fontHeight, delayTimer, worldScreen, tradeBuffer, closeAllPopups, showPopupWithButton, createTextInput and isNetworkReady. Calling that holder a "screen" gets in the way of anyone reading the code next to the classes that really are screens. GameState describes what it is.

I'm doing a plain rename, not splitting the class into, say, a popup service and a state holder. The fields and methods are used together everywhere, as in Notice, where stage, serverSelect, hasTouch, notifyPanel and showPopup all meet in one method. Splitting them would reshape many call sites and risk changing behaviour. A rename keeps every member name and signature, so each use is a one-word swap. I also won't keep a GameScreen alias that forwards to GameState. Static fields like stage and delayTimer are written from several places, and two classes holding them would risk splitting that state.

Inside Notice, every condition, string concatenation and option order must stay exactly as it is. That covers the spacing difference: suffixGained and suffixUsed get a leading space, while suffixLost and suffixLevel don't. It also covers the string compare against placeholderName and the cast to byte 0 in addMessage. The odd `String str;` assignment inside the type 3 showPopup call looks unneeded. I'll leave it alone so this stays a pure rename.

Beyond Notice, every reference has to move in the same change or the build breaks. That includes TownMenu's use of hasTouch, tradeBuffer, showPopupWithButton, closeAllPopups and createTextInput, and ChatPanel2's hasTouch, fontHeight and popup calls. PacketSender needs the same treatment for isNetworkReady, the delayTimer throttle (checked above zero, reset to 100) and worldScreen in the admin widgets. The class file itself must be renamed too. Comments that name GameScreen, like the throttle note in PacketSender, should probably be updated so they don't point at a class that no longer exists. A project-wide search for the old name should come back empty afterwards.

Testing is mostly about making sure behaviour hasn't changed. A compile is the first gate, since any missed reference fails there. A focused test on Notice's popup method should check, for each type 0 to 6, which icons go into the options list and in what order, and what text reaches showPopup. For type 2 it should cover three cases: the stage already being serverSelect (nothing happens), a touch device or the placeholder name (message to serverSelect, no popup), and a normal name on a non-touch device (bounty popup).